BaseActivity's public helpers are misspelled as dissmissProgressDlg and checkPersmissionAvaiable. Every activity extending it has to repeat these typos, which makes them hard to find and looks sloppy. They should be spelled correctly everywhere, with no change in behaviour.

BaseActivity has two public helpers that subclasses call directly. dissmissProgressDlg dismisses progressDlg if it is non-null and showing, and BaseActivity's own onDestroy also calls it. checkPersmissionAvaiable wraps ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. Both names are simply misspelled. I'm renaming them to dismissProgressDlg and checkPermissionAvailable and leaving the bodies exactly as they are. I considered keeping the old names as deprecated forwarders, but these are app-internal activities rather than a library API. A clean rename lets the compiler point out every call site I miss.

Other files need the same rename. The progress helper is called in EditUserActivity, SexActivity, SettingActivity, OrderListActivity, ConfirmActivity, VerifyPhoneActivity and NoteLoginActivity. The permission helper is called in EditUserActivity and EditActivity. Other modules probably contain more subclasses, so I'll search the whole project for both old spellings. There is no runtime logic to test. A successful build with zero remaining references is the check that matters.